In ShareMessageManager, several locals have names that tell a reader nothing. The share task's result flag in doInBackground is called `b`, and the map of values used to fill in the share title is called `v2`. Anyone reading the sharing code has to trace each one to learn what it holds. They should get names that say what they mean, with behaviour left exactly as it is.

Today doInBackground sets a boolean `b` to false and runs the share. That means reading the bundle, picking a template and calling handlerMsg. It sets `b` to true on success, sets it back to false if an exception is caught, and returns it. Calling it `shared` makes the meaning plain at the return. In the title-building branch, `v2` is a HashMap filled with "book.name" and "chapter.title" and passed to ShareUtil.handlerMessage along with sharecontent.titile. The "chapter.title" entry comes from the content values if they have that key, and from ctitle if they don't. `v2` hints at a second map but says nothing about its role, so `titleValues` fits better next to `values`.

This is a pure rename. Both variables are local and each sits inside a single method, so nothing outside needs to follow. I am keeping the logic as it is, including the catch that resets the flag and the containsKey fallback, and I am not touching the odd `titile` field name, since it probably lives elsewhere. The same kind of cleanup, replacing argN parameters in adapters, is happening in other classes. No new tests are needed beyond a build, and perhaps a check that a share still reports success and produces the same title.